The extended learning completion screen presenter does its null and uninitialized-property checks through `Preconditions5`, a helper whose name and origin are unclear. Other presenter-style classes, such as the phrasebook data store and view model factory, are moving to Kotlin's standard runtime `Intrinsics` helpers for the same checks. This presenter should do the same so readers see one familiar mechanism across the codebase.

The presenter's outward behaviour must not change. A null constructor argument or `type` passed to `setExerciseType` must still fail naming the parameter. Reading `exerciseType` before it is set must still fail naming the property.

The presenter uses `Preconditions5` in four places. The constructor checks each of its nine injected dependencies with `checkParameterIsNotNull`, after the `super` call. `setExerciseType` checks its `type` argument the same way. Two code paths call `throwUninitializedPropertyAccessException("exerciseType")` when the `exerciseType` field is still null: the one that builds the source, and `trackPurchaseBully`. Each of those calls is followed by `throw null` so the compiler accepts that the branch ends. Functionally this works. The problem is that `Preconditions5` is an unclear name that says nothing about where it comes from. The phrasebook classes are switching the same kind of checks to `kotlin.jvm.internal.Intrinsics`, so this presenter is now the odd one out.

`Intrinsics` already provides `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` with the same signatures. So I can swap the receiver class and add the import without touching any call shape or message string.

I could instead wrap the checks in a small project helper, or replace them with `java.util.Objects.requireNonNull`. A wrapper would just recreate the indirection I'm trying to remove. `requireNonNull` would likely change the exception type and message format, which callers or tests may depend on. Matching the phrasebook classes keeps things uniform.

I'm deliberately leaving the rest of the structure alone. The checks still run after `super(...)`, so the base presenter receives the arguments before they are validated. Moving the checks before `super` isn't possible in Java anyway, and it isn't part of this task.

The `throw null` statements stay after each `throwUninitializedPropertyAccessException` call. The compiler still can't see that the call never returns. The local-copy pattern in `trackPurchaseBully` also stays: it reads the field into a local and only then tests it for null.

The exception type may differ between `Preconditions5` and `Intrinsics`. Depending on the Kotlin runtime version, `Intrinsics.checkParameterIsNotNull` probably throws a null-pointer-style exception. That may not match what `Preconditions5` throws, so I need to confirm what the old helper does. Newer Kotlin versions also mark `checkParameterIsNotNull` as deprecated in favour of `checkNotNullParameter`, which the phrasebook data store already uses. I'll keep the existing method name for now and note the deprecation. If the file imports `Preconditions5` explicitly, that import becomes unused and should go. The Kotlin stdlib must already be on this module's classpath, which I expect but should verify in the build.

Tests should pin down four things. Constructing the presenter with any single null dependency fails, and the message names that parameter. Calling `setExerciseType(null)` fails naming `type`. Triggering either the source-building path or `trackPurchaseBully` before `setExerciseType` has run fails with an uninitialized-property error naming `exerciseType`. After a valid `setExerciseType` call, both paths proceed normally.